When a pivot widget hides its grand total column but keeps the totals row, the widget data comes back without a total for each year. Each column should still end with its own total, and the hidden total column should stay absent. Hiding one total should not drop the other.

In BaseSqlQueryGenerator, when hasTotalsRow is true, the generator always sets the grand total cells query. It sets the total row query only when hasTotalsCol is also true. The condition is backwards. The totals row is what carries a total under each column, while the grand total cell is only the corner where the totals row meets the totals column. So with HideGrandTotalCol set, the per-year totals are never queried, and a corner cell with nowhere to go is queried instead. I will always set the total row query whenever there is a totals row. The grand total cells query I will set only when there is a totals column, or when the summarization has no columns at all, because in that case the grand total cell is the totals row itself.

I will add a test in SqlOrdersJobs that sets HideGrandTotalCol and uses an empty PivotVisualizationDataSpecType, so the data spec's own summarization applies. It checks that a year column's values end with their sum (200, 300 and 150 give 650). It checks that a column containing a null still totals its non-null values (425). It also checks that the result has 7 columns, which probably confirms that no total column slipped back in.